On the prime membership screen, a failed network call for membership details or the product list leaves the progress spinner on screen forever. Also, when the view is recreated, the FAQ question and answer lists get thrown away and rebuilt empty. The spinner should always clear, and the FAQ data should survive view recreation.

Two `onFailure` callbacks on this screen do almost nothing. The one for `UserMembershipDetailsResponse` is empty. The one for `GetProductListResponse` only prints the stack trace. The success paths probably dismiss `customProgress`, but on a timeout or no connection the overlay stays up and blocks the screen. I'll call `customProgress.hideProgress()` in both failure handlers. I'll keep the stack trace print and add no user-facing error message, since that is a separate decision.

Separately, the view setup always assigns fresh `ArrayList`s to `listQues` and `listAnswer`. When the fragment's view is recreated, for example on returning from the back stack, any FAQ data already loaded is dropped. I'll create them only when `listQues` is null, and both lists get created together. `tncLists` is still reset every time.

A test should check two things: the spinner hides after a simulated failure of each call, and FAQ entries remain after the view is destroyed and recreated. It's also worth checking that anything that appends to these lists doesn't now add duplicate entries.